Two things go wrong in the editor. Choosing Remove from the menu with several active invariants selected does not remove all of them; every selected row should go. Deleting a weight that a saved graph holds values for leaves that graph looking unchanged, so the loss can go unsaved. Such graphs should show as changed, and undoing back to a state before a save should too.

Today the weight deletion in GraphEditor loops over the open graphs and calls removeWeight on each, then refreshes. Nothing records that step, so a graph saved just before keeps isDirty false even though its weight values are gone. I plan to take a historySnapshot after removeWeight, not just set the dirty flag. The snapshot marks the graph changed and also gives the user an undo step back to the values. The catch is that undo currently restores each state with its stored dirty flag. After a save, that brings back a clean flag for a state that no longer matches the file. So undo and redo should always mark the graph changed. GraphHistoryTest must follow this: after saving and undoing, the graph is dirty, and the old check that undoing a weight change clears the flag goes away.

For Remove, the active invariants table can hold a multi-row selection, and the action should act on all of it. I still need to check whether the menu action reads only one selected row. The tests should build a two-row selection with arrow down and then shift plus arrow down, and assert two selected rows. After Remove runs, the invariant list must be empty. The weight test should save a graph with a value for the weight, delete the weight, and expect isDirty to be true.